The AI examples dialog in the scene detail screen wires its Generate button through a one-off inline lambda and a private `generateAiExamples` helper. Every other button in that dialog, Close and Confirm, goes through the shared click-listener classes and the static handlers in the activity's companion object. Other screens and adapters are being moved onto a common `ClickDispatcher` as well. The Generate button should follow the same pattern so that click handling lives in one predictable place. Its behaviour must not change: it still checks that the scene text is present and shows the loading state.

Today the dialog-building method sets `btnAiGenerate` with an inline lambda that calls the private `generateAiExamples(dialogBinding, keywords)`. That method trims the scene text from `etAiScene`. If the text is empty, it sets the required-scene error on `tilAiScene` and stops. Otherwise it clears the error, shows `progressAiGenerating`, disables the button, swaps in the loading label and asks the view model to generate. Close and Confirm in the same dialog already use `SceneDetailClickListener(this, 2)` and `(this, 3)`, which route to `@JvmStatic` functions in the companion, next to `onBackClick`. Generate is the one button that breaks this layout.

Generate needs the dialog binding and the keywords as well as the activity, so the two-argument `SceneDetailClickListener` can't carry them. The dispatcher other files now use, `ClickDispatcher(receiver, extra, code, payload)`, fits. I'll pass `ClickDispatcher(this, dialogBinding, 0, keywords)` and move the body into a companion function `onAiGenerateClick(activity, dialogBinding, keywords, view)`. I'm keeping the shape the dispatcher probably expects: activity first, then the binding, the keywords and the clicked view. Inside, `getString` becomes `activity.getString` and the view-model call becomes `activity.viewModel.generateAiExamples`. `viewModel` has to be reachable from the companion, and since the companion sits inside the class, private access should still work. The private helper then goes away.

The other half of the work is in the dispatcher. Code 0 must map to `SceneDetailActivity.onAiGenerateClick`, with the first argument cast to the activity, the second to `DialogAiExamplesBinding` and the payload to `String`. I need to check that code 0 isn't already taken, because codes 1 through 7 are in use elsewhere. A wrong code or cast would only fail at click time. The behaviour has to stay the same: an empty or whitespace-only scene still shows the error and doesn't start generation, and a repeat click during loading is still blocked because the button is disabled.

A test should open the dialog and tap Generate with blank text, then check that the error is set and the view model isn't called. A second case taps with real text and checks that the progress bar is visible, the button is disabled with the loading label, and `generateAiExamples` receives the trimmed scene and the original keywords.